Several static flags are named for ad state they don't track. The house-video play/pause toggle relies on a "timer ready" flag, and the update-link tap sets an "interstitial showing" flag. These names mislead anyone reading or testing the flow. The flags should be named for what they actually mean, with behaviour unchanged.

In the click listener, the play/pause branch reads CustomAds.timerReady as the "is the video playing" state. When it is set, the branch pauses the VideoView and shows the play icon. Otherwise it starts the video and shows the pause icon. The default branch sets AppDataUtils.interstitialShowing just before it dismisses the dialog and leaves the app through the update link. LoadingActivity then sees that flag on return, clears it and runs checkAppUpdate once. Neither flag has anything to do with timers or interstitials, and MuteClickListener's use of adLoaded as the muted state has the same problem. I am renaming them to videoPlaying, updateLinkOpened and videoMuted rather than adding separate flags next to them. Separate flags would leave two sources of truth for the same state.

The defaults have to stay the same: videoPlaying starts true and updateLinkOpened starts false. Every reader and writer must move together. That covers PlayClickListener, VideoTapGestureListener, LoadingActivity, and the resets in AdTestBase and LaunchFlowTest. Other users still need a search. Tests should confirm that the toggle still alternates pause and start with the matching icon. They should also confirm that one update-link tap causes exactly one update check on resume.